On a handed-over request's summary, tapping the call button does nothing. The user is told an operator will contact them but cannot call one from that screen. Tapping it should offer the national-or-abroad choice and open the dialler. Separately, the phone row shows "null" when parts of the number are missing.

In showAssistanceStatus, the branch that shows operator_waiting renders showCallButton() bare. That branch ignores the onCallAssistance callback it is given, so nothing happens on a tap. On top of that, both callers of showAssistanceSummary pass an empty lambda. I will wrap the button in a clickable Box that reads LocalContext.current and hands it to onCallAssistance(context). Passing the context lets each caller decide how to dial. Both the final-summary screen and the main screen's summary need a real callback. On each screen, that callback asks national or abroad first and then dials using that screen's own handler. While I am in this file, the phone row interpolates a nullable prefix and nationalNumber, which can render "null". I will fall back to empty strings and trim the result.

A test should seed a request that ended in handover and log in. It should then open "Vedi riepilogo", wait for "Un operatore ti contatterà a breve", and tap "Chiama un operatore" and then "Chiama dall'Italia". Finally it should assert that an ACTION_DIAL intent was started for 800123456.